The practice screens look up their layout sizes by passing bare numbers for the screen and for each property, such as 14 for the read screen, 20 for the base layout, and 56 to 88 or 120 and 124 for sizes. Nobody can tell what a number means without opening the lookup tables, and a wrong index fails silently as an odd-looking layout. I want every screen-number and property lookup in the practice activities to use readable, shared names. No screen should look or behave any differently after the cleanup.

In its setup code, PracticeRead assigns intScreenNo = 14. It passes that number, the screen height and width, and dm.densityDpi to GlobalFunctions.getScreenModelNo. It then asks getScreenValue for property 20 to pick the base layout, comparing the result against "240" and so on. After that it makes about thirty getScreenProperty calls with literal indices: 0, 56 through 74, 88, 76 through 78, 120, 124 and 39. When intModel >= 6, it also reads 79 through 86 as percentages, scales them by screen width or height over 100, and keeps the larger value through getLargest. Every one of those literals is an index into a table kept elsewhere, and the code has no names for them.

That is the real problem. Some mappings are non-obvious. intPromptTextSize reads index 0, not the 55 that the write screen uses for its prompt. intEditTextHeight reads 88, not the 75 that the neighbouring run suggests. intKeypadLinePixels reads 39, which is the thin-line property. A reader can't tell whether these choices are deliberate, and a typo in any index goes unnoticed. PracticeWrite (13), PracticeType (15) and the choose-option screen (11) repeat the same pattern with overlapping indices, so the same numbers are scattered across several activities.

I'll give the screens and properties named constants on GlobalFunctions, next to getScreenProperty and getScreenValue, since that is where the tables they index already live. Examples are SCREEN_PRACTICE_READ, PROP_BASE_LAYOUT, PROP_HEADER_TEXT_SIZE and the *_PERCENTAGE family. I considered per-activity private constants, but the same indices are shared across screens, so that would duplicate the table in every class. An enum would mean changing the int signatures of the lookup methods and everything that calls them, which is a much larger change than a rename. Plain int constants keep every call site the same shape.

This has to be purely mechanical. Each constant must carry exactly the value of the literal it replaces, and each call keeps its current index even where the choice looks odd. Index 0 becomes PROP_HEADING_FONT_SIZE for the prompt text size. 88 becomes PROP_EDIT_TEXT_HEIGHT. 39 becomes PROP_THIN_LINE_PIXELS. Whether the prompt should really use the heading-size index is a separate question that I'll note and leave for later. The edit-text height percentage scaling by intScreenWidth rather than height stays as is, and so do the intModel >= 6 branch and the getLargest logic. I'm naming the arguments, not changing the arithmetic.

Other places need to change at the same time. GlobalFunctions needs the constants defined, with values checked against the existing table layout. PracticeWrite, PracticeType and the choose-option screen need the same substitution. PracticeType reuses the edit-text-height index for intTargetTextHeight, and that reuse should become the same named constant, not a new one. Other activities probably still pass literals too, and I should search for remaining numeric arguments to getScreenProperty, getScreenValue and getScreenModelNo.

A test should fix each constant's value to the literal it replaced, at least for the screen numbers and every property index used here. A property-by-property comparison would be stronger. For each screen and model, it would check that getScreenProperty via the new names returns the same values as the old literal indices. It would also check that getScreenValue with the base-layout constant still returns the same layout strings, so every activity still inflates the same layout.